The goods recommendation grid adapter, like several other list adapters in the app, is written against a quick-adapter library whose classes and methods have cryptic names (c_2, e_2, b, f, a). Nobody can read or maintain that code with confidence. The adapters should use the library's real, readable API, while the grid keeps showing each item's main picture, product name and member price exactly as it does today.

GoodsRecommendAdapter extends com.b.a.a.a.c_2 and overrides a method called b(e_2, Object). That method casts the item to GoodsRecommendItem and hands it to bindItem. There, f looks up the SimpleDraweeView and a sets the text of name_tv and tsh_price_tv. The calls line up with BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base, so I'm switching the superclass to BaseQuickAdapter, renaming b to convert, and using getView and setText. I'm not wrapping or aliasing the old names. That would leave two vocabularies in the codebase, and the other adapters shown move at the same time. FilterPopupWindow, FilterAdapter (to BaseMultiItemQuickAdapter, with addItemType and mContext) and ViewUtils' addLoadMoreFooter and enableLoadMore all move to the same types, and the remaining adapters probably need a look too.

Behaviour must not change. The image still loads through ImageLoaderByFresco with the stored context. The price text is still formatted with rmb_label, and the raw Object cast still assumes the list holds GoodsRecommendItem. The constructor body is outside what I'm editing, so it still needs a check that it calls a BaseQuickAdapter constructor that exists. A test should bind one GoodsRecommendItem and assert that name_tv shows the product name, tsh_price_tv shows the formatted member price, and the drawee receives the main picture URL.